Null checks in this class and in several other fragment and observer classes go through a project-local `checks.Checks` helper. Its method names differ from class to class (checkExpressionNotNull, checkExpressionValueIsNotNull, checkNotNullExpressionValue, throwUninitializedProperty, and so on). The codebase should use Kotlin's standard runtime intrinsics with consistent names everywhere, so there is one set of null-check calls to learn and maintain, and the custom helper dependency can go away.

Right now ShowUpgradeDialogLambda.invoke calls Checks.checkExpressionNotNull on the string returned by getString and on fragmentManager.getFragments(). It also uses Checks.areEqual to match each fragment's tag against "upgrade to premium dialog". Other classes reach the same helper under different names. RoomUpdateObserver uses checkExpressionValueIsNotNull and throwUninitializedProperty, while RoomActionListener uses checkNotNullParameter and throwUninitializedPropertyAccessException. That inconsistency is the real problem. I could rename the Checks methods so they agree, but kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the exact signatures these call sites need, and the Kotlin runtime is already on the classpath because kotlin.jvm.internal.Lambda is imported. So I switch the import and map each call one-to-one, keeping the message strings exactly as they are.

areEqual has to stay null-tolerant, because a fragment's tag can be null and must simply fail to match rather than throw. Every file that imports checks.Checks needs the same swap. Once nothing references Checks any more, that class probably can be deleted, but I still need to confirm that nothing else uses it. A test should check two things. First, earlier dialogs tagged "upgrade to premium dialog" are still collected while untagged fragments are skipped. Second, a null expression still throws with the original message text.